In VCFSingleImageView, the local value holding the user's subscription type is named `isPremium`. That reads like a boolean, but it is the type string passed to `hasSubscription`. The misleading name makes the lock-panel logic easy to misread. It should be renamed to describe what it holds, with no change in behaviour.

Right now the code reads `subscriptionModel?.type` and falls back to an empty string when there is no subscription. It stores that in a local called `isPremium`, then passes it to `feedMediumModel.hasSubscription` to decide whether `lockPanel` is VISIBLE or GONE. The `is` prefix suggests a true/false flag. Anyone reading `!feedMediumModel.hasSubscription(isPremium)` could think a premium flag is being checked, when it is really a type string that may be empty. The comment above the value already says an empty type is passed when there is no subscription, so the name contradicts the documented intent.

I'm doing a plain local rename to `subscriptionType` and leaving the value's type and the visibility logic untouched. Deriving a real boolean would move `hasSubscription`'s job into the view, so I'm not doing that. The value is local, so nothing outside this function is affected. Behaviour is identical, and the existing lock-panel cases, with and without a subscription, should still pass as they are.